In the Player class, the helper that snaps the player's vertical position to the nearest tile row is named as if it aligned along X. It only ever adjusts y, and it is called with a row index (rect.y / 32). Anyone reading the horizontal movement code, where B tiles beside the player trigger this snap, is misled about which axis changes. Please rename it so the name says it aligns vertically, and make the nearby comment and every call site match. Movement behaviour must not change at all.

The private helper currently called AlignmentX takes an int i. Its own comment says it works on row i: within 0.4 of the row, y snaps down to it, more than 0.75 away, it snaps up to row i+1, and in between y stays put and the method returns false. Every call I see passes (int)(rect.y / 32), which is a row index. The name is simply wrong about the axis. The comment above the right-step check repeats the wrong name, so it needs the same fix. Nearby there is another method that returns result, and it probably handles the real horizontal alignment. The wrong name invites confusion with that one.

I'll rename it to AlignmentY. That keeps the existing naming pattern and puts the axis in the name. I also considered adding a comment beside the old name, but that leaves the misleading identifier in place. A more descriptive name like snapToRow would break the pattern the class already follows. Because the method is private, every caller is inside this class. In the walking code I count four: the B-tile checks and the fall-over-pit branches, once for moving right and once for moving left. I still need to search the rest of the class for other AlignmentX calls before renaming, or it won't compile. The body, the thresholds and the boolean return stay exactly as they are.

This is purely a rename, so behaviour has to match exactly. The check is a clean compile with no leftover references. If there is a test on this helper, it should still show y 44 snapping to 32 for i = 1, the example the comment gives, and values in the middle band staying untouched with false returned.